The weather detail screen looks up a weather status for the current conditions and for each of the three forecast days. Each lookup runs in the background and writes its result into the screen's text, icon and forecast list. Today these lookups are never cancelled when the screen goes away, so a late result can still touch views and the adapter of a screen that is gone. A failed lookup has no error handling and can crash the app. Pending lookups should stop when the screen is torn down, and a failed lookup should be logged rather than crash.

Right now `bindGetCurrentWeather` and `bindGetForecastWeather` each call `getPresenter().getWeatherStatusByStatusId(...)`. They subscribe on `Schedulers.newThread()`, observe on the main thread, and pass only a success consumer. The current-weather path does this twice, once to set `txtState` and once to set `imgState`. The forecast path does it up to three times, once per non-null `getDayph1/2/3`. Each forecast callback writes into `forecastItems`, calls `adapter.setNewData`, and then calls `notifyDataSetChanged`. The object each `subscribe` returns is thrown away, so nothing ever cancels these streams.

That causes two problems. First, there is no lifetime bound. If the user leaves the screen while a lookup is in flight, the callback still runs on the main thread and touches views and an adapter that belong to a finished activity, and the activity stays referenced until the stream completes. Second, a success-only subscribe in RxJava 2 sends any error to the global error handler. That typically surfaces as an OnErrorNotImplementedException and takes the process down. A missing or unrecognised status id should not be able to kill the app.

I'll keep one `CompositeDisposable` as a final field on the activity and wrap each of the five subscriptions in `disposables.add(...)`. I'll also give every subscribe an error consumer. For now `Throwable::printStackTrace` is enough: a failed status lookup only leaves a label, an icon or a forecast slot unchanged, and logging it is better than crashing. I could hold individual `Disposable` fields instead, but five of them, some created conditionally, is clumsy. A composite handles any number of them the same way.

The harder question is where to dispose. `onPause` already calls `getPresenter().onDestroy()`, which is a slightly odd pairing, and disposing there too could cut off lookups that the user expects to see finish after returning to the screen. The base class offers an `onDetached` hook, probably fired when the view is unbound from the presenter, so I'll override it, call `super.onDetached()`, and dispose there. I'm choosing `dispose()` over `clear()` on the assumption that this activity instance is not bound again after detaching. Once the composite is disposed, any later `add` is disposed right away, so a bind that arrives late does nothing. I still need to check when `onDetached` actually fires in the base class. If it can fire and then be followed by a reattach on the same instance, `clear()` would be the right call.

For edge cases: the `forecastItems` comment says entries are replaced with `set` and never added, so the list stays at three. A disposed or failed day-slot lookup just leaves the previous entry in place, and the size is unaffected. If `getWeather()` or a `getDayph*` value is null, no subscription is created, same as today. The synchronous setters such as `txtTemperature` and `txtWindSpeed` do not change. No other file needs to change, although `getWeatherStatusByStatusId` should be checked to confirm it returns a type whose `subscribe` yields a `Disposable`.

A test should pin down three things. First, the normal path still sets the state text, the white icon and all three forecast entries. Second, if `getWeatherStatusByStatusId` emits an error, nothing crashes and the views keep their prior values. Third, after `onDetached` an emission that arrives late does not touch `txtState`, `imgState` or the adapter. A test scheduler or a subject standing in for the presenter's observable makes that ordering controllable.